Several backend tests (like, share, bookmark and open-item) each repeat the same four-line setup. It builds the MainActivity that signIn() started, pulls the FeedsFragment out of the bottom navigation's tab adapter, waits for its pager adapter, and takes the first filter page. That copy-pasted block makes each test harder to read and means a change to how the feed screen is wired has to be fixed in many places. I want one shared way for these tests to get the "all" filter page, and each test to keep only the steps that are specific to it.

Right now every test that needs the feed's first filter repeats the same steps inline. It calls Robolectric.buildActivity on the intent from the application shadow's getNextStartedActivity(), runs setup(), casts tabsAdapter.getItem(0) to FeedsFragment, waits until pagerAdapter is non-null, then calls pagerAdapter.getItem(0). In this file that happens three times, and the sibling share, open-item and bookmark tests carry the same block. Each copy also imports FeedsFragment only for that cast.

I'll move the block into a package-level static helper on BrowseFeedTest called allTab(). It returns the FilteredFeedsFragment and declares throws Exception, because waitFor is used inside it. BrowseFeedTest already works with FeedsFragment, MainActivity and the Robolectric shadows, so the imports it needs are probably already there. That makes it a natural home and avoids creating a new utility class. I could put the helper on BackendTest instead. But BackendTest is the general backend harness, and this helper is about the feed screen. Keeping it beside the feed browsing test scopes it better. The catch is that all callers must sit in the same package, which these tests appear to do.

Some tests still need the activity itself. In this file the guest test and the custom-tab test use main; in the share and open-item tests, main is kept as well. Rather than have the helper return two things, I'll recover it with all.requireActivity() cast to MainActivity. That is valid because the fragment is attached to the activity the helper just built. Any test that never uses main simply drops the variable: the first test here and the bookmark test. After that, FeedsFragment no longer needs importing in any of these files.

One edge case is ordering. The helper consumes getNextStartedActivity(), so it has to run immediately after signIn() and before anything else reads the started-activity queue. That matches where the old inline block sat, so behaviour is unchanged. The wait for pagerAdapter stays inside the helper, so callers still get a fragment whose pager exists. The waits each test does on the RecyclerView's children stay in the tests, because they differ: some look for like_icon, share_icon or bookmark_icon, and others only need a child to exist.

This is a pure refactor of test setup, so the check is that the existing tests keep passing with the same assertions. There is no new behaviour to pin down. I should also make sure any imports left unused in these files, such as Robolectric, RuntimeEnvironment or shadowOf, are either still used elsewhere in each file or cleaned up.